The calendar popup talks to the primary asset manager through short, unclear method names, such as Y, I, J, K and e0. It also takes its tween curve from the project's own easing helper, panelCurve. This makes the panel hard to read, and it is out of step with other panels that are moving to the plain asset-manager calls and stock libGDX interpolations. The panel should use the readable calls and a standard curve. It should keep the same behaviour: the same four assets loaded and released, the same cup pulses, and the same open and close motion and timings.

Today the panel's setup checks needsLoad. If it is set, the panel clears disposed, queues the layout with a ManagerUIParameter for "ccs/", and queues the copper, silver and gold cup textures with ManagerUILoader.textureParameter. It then blocks through a call named I and pulls the layout out with J. Later it fetches the three textures by path and type through K. The dispose path, guarded by the disposed flag, releases all four paths through e0. From how they are used, these names map onto load, finishLoading, get(path), get(path, type) and unload. Nothing in the names says so, and that is the readability problem. The other panels being converted use the same mapping for the same call shapes, which is good evidence that it is right. I will still confirm it against the manager's class before relying on it.

The animations all take panelCurve from app.anim.Easing. It is used for the three cup pulses (0.5 to 0.6 and back, 0.25 s each way), the close sequence (fade out and move down 300 px over 0.2 s) and the open fade-in over 0.3 s. The sibling views are switching to libGDX Interpolation constants rather than project curves. Here sine is the natural fit for a short symmetric pulse and a quick fade. I plan to compare panelCurve's shape with sine before committing, because if it differs noticeably the feel of the popup changes. Durations, scales and offsets stay the same.

One option is to keep the cryptic names and add comments, or to wrap them in local helpers. Either would leave this panel different from the files beside it, which use the plain manager API directly. Another option is a different stock curve such as smooth, which CountryMapView uses for its progress easing. Both would work, but I would rather use one consistent curve for panel tweens, and the edit then stays a straight swap with no change to timing.

There are edge cases to keep. The open animation's moveToAligned has no interpolation argument today, so only its fadeIn gains sine, and the move keeps whatever default it has now. The disposed guard must still stop a double unload. The unload calls must still cover exactly the four paths that load queued. The layout fetch now uses the single-argument generic get, which has no cast. I need to check that it still assigns to ui's type without a compile warning that hides a real mismatch. The progress watchers that trigger each pulse, at 10, 20 and dayCount, are untouched.

Beyond this file, the static import of panelCurve goes away. Once every caller is converted, app.anim.Easing may have no users left. I will search the project before deciding whether to delete it, because removing it early would break any panel that still imports it.

A test should open the panel with needsLoad true and assert that all four paths are loaded and that the cup images get the right textures. Closing it should leave none of the four loaded, and a second dispose should be a no-op. For the tweens, stepping the stage should show a cup going from scale 0.5 to 0.6 and back within 0.5 s and ending at 0.5. On close, the panel's alpha should reach 0 and its y should drop 300 px within 0.2 s.